When a student taps the homework tab right after the overview tab, the homework list loses the batch and fails to show the batch's homework. It should list the batch's homework no matter which tabs were tapped before or how soon.

Right now the homework tab's page is built from `overview?.batch`. `show` sets `overview` every time a `BatchDetailsFragment` page is shown. Tapping the overview tab makes a fresh fragment whose batch has not loaded yet. If homework is tapped at once after that, `HomeworkListFragment` gets a null name and `-1` for the batch id and owner id. The resources tab reads the same field, so it has the same weakness. Instead of waiting on whichever overview fragment is current, the activity should load the batch itself through `presenter.fetchBatchDetail` and keep it in its own `batch` field from `showBatchDetail`. Both tabs then read that field. Tab settings were fetched where the detail fetch now goes, so I still need to check that they get fetched some other way.

In the test, I tap `tab_overview` and then `tab_homework` with no wait between them, and expect the "Units revision" row to appear. Because the activity now loads the batch itself, `openBatch` should also wait until no `ProgressDialog` is showing. That way taps start only after the screen's own loads are done.